Editing a non-vehicle item from My Goods opens the vehicle form, not the goods form. Even in the goods form, the item's category ("类型") sometimes fails to fill in. Editing should open the right form for the goods type, fully filled in, and publish over the existing item.

Right now PublishProductsViewModel calls editGoodsShelfCommodity() as soon as it reads isEdit from the bundle. It then calls queryCommodityCategory() straight after, so both requests are in flight together. The edit answer looks up its category by name in commodityCategories. If the goods answer arrives before the category list does, that lookup finds nothing and the category stays blank. That is a race, and it needs an ordering fix, not a retry. The simplest fix is to start the edit load inside the success branch of queryCommodityCategory, right after commodityCategories is refilled, and only when isEdit is set. If the category query fails or returns a non-"0" errcode, the goods never load. I accept that, since the toast already reports the error.

Separately, MyGoodsItemViewModel must pick PublishProductsActivity when vehicleTypeId isn't 1. A test should edit two items in a row and check that each form shows its own title and "类型" filled in. It should also check that publishing updates the existing item rather than adding a new one.